When a job service is loaded, the server's "Chargeable" value is stored in the job data's `chargeable` field. The screens that deal with quotation requests read `requestForQuotation` instead, so they never get this flag. The value needs to reach the field the app actually uses.

Right now the parser in `JobServiceFetcher` checks for each key in the JSON object before copying it into `data`. It copies "Chargeable" into `data.chargeable`, but the quotation logic keeps this flag in `requestForQuotation`, so that field stays empty. I'll keep the JSON key and the has-check the same and only send the string into `requestForQuotation`. The server still calls the key "Chargeable", so renaming the key is not the fix. If the key is missing, the field just stays unset, the same as every other field here.

I still need to check whether anything reads `data.chargeable`. If nothing does, it is probably dead and could be removed later. Any code that serialises `requestForQuotation` back to the server should be checked too. An unrelated mapping in `ServerApi` (RackCode now going to `setImage`) changes along with this. A test should feed in JSON with "Chargeable" set and assert that `requestForQuotation` holds that string.